The application class posts messages to the main handler using bare integers (60, 44 and 708). Nothing at the call sites says what each number means, and the codes can drift from the handler's `switch` without anyone noticing. These sends should refer to the shared named message codes so the code is readable and stays in step with the handler. Behaviour must not change.

In the service-connected callback, the code calls `Constant.mainHandler.sendEmptyMessage(60)` when a handler is registered. The location path sends 44 when `needUploadAppAgent` is set. The periodic task sends 708 after every run if a handler exists. The comments around these calls only explain when they fire, not what they trigger. The receiving side has to match the same raw integers, so a renumbering on one side would fail silently. `Constant` probably already declares named codes for these messages: `MSG_RfBleKey_Init`, `MSG_UploadAppAgent` and `MSG_CHANGEFLOATINGBUTTON`. I'll use those rather than adding local constants in this class, since duplicate definitions would bring back the drift risk.

The key check is that each named constant holds exactly 60, 44 and 708 respectively. If any value differs, the handler would branch differently. I also need to confirm that the handler's `switch` uses the same names or values. The surrounding conditions, null checks and the `EventBus` post stay as they are. A test should capture the `what` of each message sent on these three paths and assert it equals the corresponding constant and the original number.